Our test fake server has two overlapping ways to create an order, and they take their arguments in different orders. placeOrder takes goods, quantity, status and age, returns a map, and holds one goods line. addOrder takes status then goods ids, returns the bare id, and can't set how old the order is. Because every argument is an int, swapping the two is easy and silent. I want one way to create orders, covering several goods and an age.

Right now the order tests call placeOrder(phone, goods, quantity, status, ageSeconds) and get back a map that holds order_id. The member, return, wallet and logistics tests call addOrder(phone, status, goods...) and get back an int. The two cover different needs. Only placeOrder can backdate an order, which the half-hour close rules and the paging tests rely on. Only addOrder can put several goods into one order, which the review and logistics tests rely on (5 with 9). I plan to fold them into a single placeOrder(phone, status, ageSeconds, goods...). Status comes first, as in addOrder. The goods become varargs, so they have to go last. Age sits between them. Callers that only want the id read get("order_id") and cast it to Integer. I could have left both helpers and had one delegate to the other, but two all-int signatures in different orders are exactly how a wrong argument slips through and still compiles.

The explicit quantity goes away. Every call passes 1 except the awaiting-shipment rows in OrderListJobsTest, which pass 2. I still need to check that none of its assertions depend on that count. Since the compiler can't catch a misplaced int, I have to convert every call by hand: status 5 means shipped, 2 awaiting shipment, 0 unpaid, and the ages 31 * 60 and 30 * 60 - 8 must stay where they are. The existing assertions pin the mapping down. The pay tests expect 63.0 for goods 7 and 8.5 for goods 1. The list tests expect rows in status order, and the rules tests expect the 已关闭 row.